The composable and action lambdas in the UI package return the unit value through an opaque alias, y3.n_2.a, which hides what they actually return. They should return the standard Kotlin Unit directly, so readers and tools can see the real result type and callers keep the value they expect.

Right now FileDetailsDialogContent returns y3.n_2.a both from the early skip branch (when changed & 17 equals 16 and composer.x() is true) and after the column finishes. The same alias is returned across many sibling lambdas such as BooleanStateSetter, FileSelectAction, ScanAction and AppActionLauncher. It is probably just an alias for the Unit singleton, but its name says nothing. I still need to confirm that before I swap it, because the callers may compare the result by identity.

I'll import kotlin.Unit and return Unit.INSTANCE at every return point. That covers both exits here and each case branch in the multi-kind lambdas. I won't add a local constant or wrapper, since the standard singleton is the clearest choice. Where the imports are already being touched, I'll tidy their grouping and ordering. Other files outside this set likely still reference y3.n_2.a and need the same pass. A test should invoke the skip path and the full path and assert that each result is the same object as Unit.INSTANCE.